Running the encrypt command with only a message and no key ID should produce something the ring's owner can decrypt with their passphrase. Today that default path is not tested and probably does not work. The tests should also find the armored message reliably, without depending on console text printed after it.

When a third argument is given, OpenPGPcmd resolves that key ID through getOpenPGPPublicKey and encrypts to the result. Without one, it encrypts straight to whatever getOpenPGPPublicKeys returns. Those keys are probably the rings' listed (master) keys rather than their encryption subkeys, so "decrypt alice-pw" probably cannot recover the text. Rather than add a second way to pick encryption keys, I take each listed key's ID and pass it through getOpenPGPPublicKey. That is the same lookup the explicit-ID path already trusts, so both paths end up on the same key. The same default branch appears in two places in OpenPGPcmd, and I fix both.

The existing test cuts the ciphertext at "....End", which is console chatter that follows the message. I switch it to Fixtures.message, which keeps everything up to and including the END PGP MESSAGE line. I then add a test that encrypts with no key ID and checks that alice-pw decrypts it back to "Hello World!".